Several places look up Android system services by raw string names such as "activity", "window" and "layout_inflater" rather than the framework's named constants. A typo would compile silently and return null at runtime. The lookups should use the platform-defined service names so they are checked and readable.

In AlexaClientLifecycleManager, the foreground check fetches the ActivityManager with getSystemService("activity") and then scans getRunningAppProcesses() for a process with IMPORTANCE_FOREGROUND that lists this package. The literal works because it matches the framework's value. The risk is in the form: nothing ties the string to the service, a misspelling would only show up as a null at runtime, and readers have to know the mapping. I'm switching to Context.ACTIVITY_SERVICE, which resolves to the same name, so behaviour stays the same: the null check on the process list and the iteration are untouched.

The same pattern appears elsewhere. SearchActivity uses "window" for the WindowManager and PlaybackOptionAdapterDelegate uses "layout_inflater". Those files need a Context import, and the comment in the delegate about using the name literally goes away. This is a pure refactor, so a test only needs to confirm each lookup still returns the expected manager.